Many of the text-index names in the MotoGP2 canvas are placeholders or wrong. Some are bare numbers like TXT_56, and others name a different string from the one they point to: the pause-menu header is called TEXT_TITLE, the tyre list is TXT_151, and the ordinal suffixes are TXT_80. This makes the drawing code hard to read and easy to break, because a reader cannot tell which string a screen shows. Each index should be named after the text it actually refers to, across every class that uses them. What players see on screen must not change.

The canvas keeps a block of public static int constants that index into the texts array. Many of them describe the wrong string. The clearest way to learn what each one holds is to look at how it is drawn. TXT_56 is followed by trackIndex + 1, so it is a round label. TXT_62 comes just before the track name, so it is a circuit label. TXT_57, TXT_65 and TXT_66 are picked by comparing currentStage with trackIndex + 1, and are drawn in yellow, red and grey, so they mean next race, locked and completed. TXT_60 is followed by lastPlace and then texts[TXT_80 + lastPlace], so those are the last-place label and the ordinal suffixes. TXT_61 is followed by totalScores[0], so it is points. TXT_15 + soundOn is off/on, and TXT_151 + tyreType is the tyre list. TXT_2 and TXT_5 are the back and select soft keys. In the other classes, TEXT_TITLE heads the pause menu, and TEXT_SAVE is the right soft key on the results screen that moves on.

My plan is to rename only and leave every numeric value as it is. The strings come from a resource whose order is fixed, and the code does arithmetic on these bases, such as TXT_TRACK_NAMES + trackIndex and TXT_TYRES + tyreType. Putting the names in an enum or a lookup table would break that arithmetic and touch far more code. It would also gain nothing over plain int constants with honest names.

The main hazard is that some names are reused. TXT_COMPLETED currently means index 69, which the high-scores screen shows when tracksWon is set. The index that really says "completed" is 66. So 69 becomes TXT_WON, and TXT_COMPLETED moves to 66. TEXT_NEXT is in the same position: today it is 71, which heads the qualifying results, and the real "next" soft key is index 1. MENU_RACE moves from 91 to 93, because 89, 91 and 93 are practice, qualifying and race. If any caller keeps one of these reused names, it still compiles but silently shows the wrong string. Every use of TXT_COMPLETED, TEXT_NEXT and MENU_RACE therefore has to be checked by hand. The MENU_* uses in particular still need a look, because I have not traced where they are read.

Names that simply disappear are safer, because the compiler will list every stale reference. Those are TEXT_SAVE, TEXT_TITLE, TEXT_FINAL_LAP, TEXT_RETRY, TXT_LAPS_TITLE, TXT_DETAIL_TITLE, TXT_124, TXT_151, TXT_CAMERA_TITLE, TXT_CAMERA_OPTIONS and the bare-number ones. Outside the canvas, I need to update the results and pause screens in Ext. In HighScores I need to update the track-name lookups, the tracksWon label, and the headers for cases 12 and 14. Case 12 still carries a "lapcount" comment, even though its header is really the team title. The others I am renaming from how they are used: TEXT_OK and TEXT_CANCEL become end session and retire, TXT_REMAINING and TXT_COMPLETE become setup points and points left, and TXT_CAMERA_OPTIONS becomes sessions.

I will leave alone the placeholders whose meaning I cannot pin down from their use, such as TXT_73 to TXT_79 and TXT_96 onward. Guessing a name for those would bring back the same problem I am fixing.

Behaviour must stay exactly the same, so the check is that every screen draws the same strings as before. That matters most on the screens that use reused names: the pause menu header, the qualifying and race result headers, the final standings for trackIndex 8, the won marker in high scores, the results soft key, and the session menus. A build that compiles cleanly only covers the names that disappear. The reused ones need a visual or text comparison of each screen.